The daily jobs test only checks the push task on the happy path: the user taps "go", turns notifications on in settings and comes back, and the task is done. Nobody checks that coming back with notifications still off leaves the task undone. The test should then allow a second attempt that does complete it. On the avatar frame tab, it checks how an unearned frame looks but not what its button does. Tapping the diary frame's button should open the mood diary so the user can write an entry. Both behaviours should be pinned down so they cannot silently break.

Today the push part of the test finds the "开启推送" row and clicks its btnComplete. It takes the next activity started for a result as the settings screen, turns notifications on with the shadow notification manager, and delivers RESULT_OK. It then waits until the server's task list shows "OpenPush" as complete. That proves the task can be earned, but not that it is earned only when notifications are really on. A fragment that marked the task done on any return would pass just as well. The frame tab section stops after asserting the not-yet-earned look (bg_nav_selected) of the check-in frame. It never taps a button.

For the negative case I deliver RESULT_OK to the first started intent while notifications are still off, then assert that pushTaskDone() is false. The hard part is timing. Asserting false right away could pass only because the fragment has not yet reacted. Waiting for false with idleUntil would succeed at once for the same reason. I need a signal that the return has been fully handled. The DailyTaskFragment does its work in its lifecycleScope. So I fetch the single DailyTaskFragment from the activity's supportFragmentManager and wait until lifecycleScope's job has no children. Only then is the assertion meaningful. This needs the lifecycleScope, DailyTaskFragment and kotlinx.coroutines job imports. The pushTaskDone helper moves up so both checks can use it.

After that I tap "go" again. I do not reuse the pushRow found earlier. The existing comment warns that the check-in's reloads may redraw the list, and the returned result may reload it too. So I look the row up again by its name. The second tap starts a fresh activity for result, and the existing code then picks it up through nextStartedActivityForResult. That code and the final wait for the task being done stay as they are. One edge to keep in mind: single() assumes exactly one DailyTaskFragment is attached. If the tab host ever keeps more, this line will fail loudly rather than check the wrong one, which I prefer.

For the frame tab, right after the look assertion, I find the "日记达人头像框" row in the frames list and click its btn_status. Then I check with started(tasks, …) that DiaryMoodListActivity was launched. That class is already imported. I should confirm that the helper reads the activity's next started intent in a way that is not thrown off by the settings intents consumed earlier.

So the test pins down three things. Returning from settings with notifications off does not complete the push task. A later return with them on does. An unearned frame's button leads to the activity where its task is done, here the mood diary.